The selection definitions for the node(id:) queries on ProductVariant are hard to read and review. Apollo and helper types are imported under short meaningless aliases like i_2, j_2, o_2, g_2, J_2 and q_2. Reading a nested selection means constantly mapping each alias back to CompiledField, CompiledFragment, CompiledNotNullType and the rest. We want these files to use the real type names, so the structure of each selection reads directly and mistakes are easier to spot in review. Behaviour must not change: the same fields, fragments, arguments and nullability.

Right now NodeProductVariantQuery builds its `query` list entirely through aliased imports. i_2 is CompiledField, j_2 is CompiledFragment, o_2 is CompiledNotNullType, q_2 is CompiledVariable, g_2 is selectionhelpers.Argument, and J_2 is Optional.Present. The tree itself is straightforward. There is a node field with an argument bound to the productVariantShopifyAPIID variable. Under it sits a non-null __typename and a ProductVariant fragment containing __typename, id, title and a further nested ProductVariant fragment. The aliases are the only thing making it opaque. The same alias scheme appears in the sibling selection objects, such as NodeImageProductSelections, NodeProductVariantImageQuery and NodeProductVariantWithProductQuery. Those files probably want the same treatment so they don't diverge in style.

I'll drop the `as` aliases and import the types by their own names. For Optional.Present I import Optional and write Optional.Present(...) at the call site. I don't import Present directly. The qualified form makes it clear this is Apollo's Optional wrapper and not some local Present. In the files that use the p_2 alias for CompiledSelection, the explicit type argument on listOf becomes listOf<CompiledSelection>. I keep the call shapes exactly as they are: positional arguments, null for alias, the emptyList() placeholders, and the same nesting. That way the edit is purely a rename and easy to verify line by line. Switching to named arguments or builders would be more readable still, but it would mix a behavioural-risk refactor into a cosmetic one.

The main thing to watch is name clashes. None of the real names collide with anything already imported from storefront.schema, but each file needs a check. Nullability must stay identical. For example, id inside image stays the bare IdScalarType.type and is not wrapped. Every alias occurrence has to be replaced or the file won't compile, so compilation is the first check. A test comparing the built selection trees before and after, or an existing response-parsing test for these queries, should pin down that nothing semantic moved.